The click listener for the fix-and-survey screen reads its UI state through an opaque type, `G_2`, and an opaque accessor, `i()`. Nobody reading the code can tell that this is just "take the current value of the state flow." The same pattern appears across sibling listeners and callbacks, which makes the presentation layer hard to follow and review. I want these state reads to use the standard, recognisable coroutines state-flow API, so the intent is obvious. Behaviour must not change: the same date and list must reach the pickers.

Right now the listener handles two cases. One opens the calendar dialog. It casts `uiState.stateFlow` to `G_2`, calls `i()` to get an `EvteNexFixAndSurveyState`, and reads `selectedServiceRequestDate` from it. The other builds a `LovActivity` intent, reading `allLovWaterUserRegistration` the same way. It passes that list as `ARG_LOV_DATA`, or null when the list is missing. In every case `G_2` is the mutable state flow and `i()` returns its current value. The names just hide that.

I'll cast to kotlinx's `MutableStateFlow` and call `getValue()`, and swap the import. I'm choosing this over a small helper on the view model because the same casts appear in `EvteNexSurveyCallbacks`, the Talvo and Suggestions listeners, and the RenvaRia listener. Using the real type everywhere is the most consistent option and changes the least. Those files also need their other opaque imports mapped, such as `C_2` to a coroutine launcher, the activity-result launcher, and `AlertDialogHelper`'s package.

Semantics have to stay identical. A null date still leaves the picker with no selection, and a null list is still passed as a null extra, not an empty list. I also need to check that `uiState.stateFlow` is really a `MutableStateFlow` at runtime, or the cast will fail. A test should check that the calendar opens with the current date from state, null included, and that the LOV intent carries the state's list or a null `ARG_LOV_DATA`.